A catalog passed between screens in a Parcel should come back with the same data it left with, and be carried the same way as articles now are. Today its fields are copied by hand, so any field not listed is silently lost.

Right now CatalogItem writes catid, catname and catalog_type one by one in writeToParcel, and a protected CatalogItem(Parcel) constructor reads them back in the same order. Every new field means editing both places in step, and a missed one is quietly dropped. ArticleItem is moving to writing itself as one fastjson string and parsing it back in CREATOR, because its field list has grown large. I want CatalogItem to follow the same scheme, so both types that the share panel and detail screens pass around behave alike. With that scheme the hand-written constructor goes away and CREATOR parses with JSON.parseObject.

fastjson needs the public no-arg constructor, which exists, and probably getters and setters for each field, which I still need to confirm. Fields that are null are left out of the string and read back as null, which matches what readString gave before. I also need to check that nothing subclasses CatalogItem or calls the removed constructor. A test should round-trip an item through a Parcel and check that every field survives, including null ones.